When a map view is attached to its window before its own map has been delivered, it never gets its overlay wiring. It either stays unwired or stays tied to a map from an earlier, now-destroyed view. Once its map arrives, each attached map view should be wired to that map.

Today onMapReady stores the delivered map in the static WMapView.googleMap and posts a MapEvent of type EVENT_MAPS on the EventBus. onAttachedToWindow does the wiring, but only when WMapView.googleMap is non-null, and it wires against whatever map is cached at that moment. So a view that attaches before its ready callback fires gets nothing if no map is cached yet. If a previous view's map is still cached, it gets wired to that stale map. The ready callback never revisits it.

The fix is to rerun the attach-time wiring from onMapReady, right after caching the new map and posting the MapEvent, but only when isAttachedToWindow() is true. A detached view will be wired on its next attach anyway. Calling onAttachedToWindow directly also runs super.onAttachedToWindow a second time, so I still need to check that this repeat is harmless. I also need to check that the wiring can safely run twice on one view without stacking duplicate listeners or overlays. A test should attach the view before the map arrives, then deliver the map, and assert that the view ends up wired to its own map exactly once. A second case should cache a stale map first and check that the view ends up wired to the new one.